The rewarded-ad controller builds its lazy interval and cooldown values through a general-purpose provider factory that lives with the drawing tasks. Ad cooldown logic should not depend on the drawing package, so the controller needs its own source for these values, with the same behaviour.

Right now `RewardedAdController` creates `rewardedAdInterval` and `cooldownState` with `LazyFactory.create(new ProviderFactory(2))` and `new ProviderFactory(3)`. `ProviderFactory` is imported from `app.drawing.tasks`, and each integer picks a branch inside it. That ties ad scheduling to a drawing-side class whose case numbers mean nothing here. Any change to that shared factory could quietly break ad cooldowns. Since other drawing-side code around it is changing too, I'd rather split this out than keep threading new cases through the shared factory.

My plan is a dedicated `CooldownSupplier`, probably in the controller's own package so no import is needed. Case 1 serves the interval and case 2 serves the cooldown state, and each keeps the body its old branch had. Then I drop the `ProviderFactory` import.

The static initialiser matters. `cooldownLive` must still be assigned before `cooldownState` is created, because evaluating that branch reads it, so I'll keep that order. I'll also renumber the comment so it refers to case 2.

I still need to check where else `ProviderFactory` cases 2 and 3 are used before touching that class. A test should check two things: that both lazy values resolve to the same results as before, and that evaluating `cooldownState` sees a non-null `cooldownLive`.